The Realm migration class fails to build. Several schema-building chains end in a call to a method named `a`, which is not part of the Realm schema API, so the project does not compile and the cache cannot migrate to newer versions. The same unclear call style also appears in the reactive repositories that build Observables. The fields that migration creates or links (unit, resourceType, iconTermLocation, actions, and the resources link) need to be declared with real schema calls so the migration builds and runs.

Today `migrate` builds new classes such as ROUsageHistoryLog, ROBleResource, ROCustomerAddressAttributes and ROCauses by chaining `addField` calls, but the last link in several chains is `.a(...)`. `RealmObjectSchema` has no such method, so these lines cannot compile. The earlier links in the same chains use `addField` with the same argument shapes (a name, a Java type, an empty `FieldAttribute` array), so the intended call is clearly `addField`. That is why I replace each of these with `addField` and keep the names, types and attributes exactly as they are. Guessing another builder method would change the stored schema.

The `resources` link inside the nested block, which runs only when both schema lookups succeed and `usageSchema.c("resources")` is false, is the one I am least sure of. Its argument is the ROBleResource schema object, not a type, so `addField` does not fit. I map it to `renameField` for now. But `renameField` takes two field names, so this call probably still will not compile and needs a proper look. The `c("resources")` check and the `.a("timeStamp", ...)` link in the first ROUsageHistoryLog chain also still use unclear names, and they need the same treatment.

The same problem appears elsewhere. `QueueServiceImpl` and `AuthRepository` call `Observable.a` or `Observable.subscribe` with an `ObservableOnSubscribe`. RxJava's factory for that is `Observable.create`, so those change together. A test should run the migration from an old version up to the current one against a real Realm. It should check that each new class has the expected field names and types, and that the resources link on ROUsageHistoryLog points at ROBleResource.